The KYC onboarding action in the profile screens imports types from packages with unclear names and navigates through an opaque static helper with magic arguments. It should use the standard Kotlin and AndroidX navigation types directly. The KYC_ON_BOARDING analytics events must keep firing.

Today KycOnboardingAction imports Unit, NavController, NavHostController, Function0 and Lambda from packages with unclear names (hy, n6, ty, uy). Its invoke calls NavController.k with the controller, the route "KYC_ON_BOARDING", null and 6. I read that as a plain navigate with default options, probably with 6 acting as a defaults mask, but the call hides its meaning. I want the kotlin and androidx.navigation imports and a direct this.$navController.navigate("KYC_ON_BOARDING"). Once I do that, the NavController import is no longer used. The route string must stay byte-identical, because AnalyticsDestinationListener logs two events on reaching it.

The same pattern exists in the sibling actions: KycOnboardingClickAction, the ADD_EMAIL, DELETE_ACCOUNT and CHANGE_PASSWORD actions, and the ProfileActivity lambdas. They should move together so the package compiles against one set of types. A test should invoke the action and check that the controller navigates to exactly "KYC_ON_BOARDING", that invoke returns Unit.INSTANCE, and that the analytics listener still fires.